The SPED Fiscal register 1601 data for NFC-e leaves out payments made with a digital wallet (payment type code "18"). The NFC-e "other payments" query counts cheque, boleto, bank deposit and Pix settlements, but not digital-wallet ones. As a result, those amounts never reach the per-intermediary totals in the report, so the 1601 block understates electronic payments. Digital-wallet settlements on NFC-e should be counted and grouped by person the same way the other types already are. The method's doc comment should also stop saying the wallet type is excluded.

Today getDadosNFCeOutrosPagamentos selects settled installments in the date range that have a contaValor set. It filters by company and by payment type, limited to tipoCheque, tipoBoleto, tipoDepositoBancario and tipoPix. It skips cancelled, extemporaneously cancelled and denied documents, then groups by the identifier of the person tied to the account's agency. Its doc comment says outright that there is no digital wallet code "18". So the gap is deliberate in the code, but it is wrong for the report: a digital-wallet receipt is an electronic payment through an intermediary just like Pix.

The smallest fix is to add one more alternative to the type OR-group and bind it to "18" as a named parameter, named tipoCarteiraDigital like the others. I'm not replacing the ORs with an IN list. That would make this query read differently from the NF-e variant and the sibling queries, which use the same OR chain. The OR has to stay inside the parentheses. Outside them, it would slip past the date, account and company filters. I'm also leaving the grouping and the missing account exclusion as they are, and I'm rewording the doc comment so it no longer claims the wallet type is excluded.

The same query pattern appears in other places that need the same addition, so I'll add it there as well. A test should show three things. A non-cancelled NFC-e settled with type "18" shows up in the total for its person. A cancelled one with type "18" stays out. Totals for the existing types do not change.